The render-state attributes are inconsistent. CullFaceAttribute still extends the old Attribute base and gets its type id through Attribute.hashType. Other state classes use Component, and their id registration calls are named differently. Every state type should share one base class and one way to register its type id, so that sets of them compare and look up uniformly.

Today CullFaceAttribute extends Attribute. Its compareTo casts the other object to Attribute and compares typeId. Its copy returns an Attribute. Its static TYPE comes from Attribute.hashType("cullface"). Meanwhile BlendState, DirectionalLightsAttribute and SpotLightComponent all extend Component, yet each registers its id through a differently named call: registerId, createId or registerType. BitFlagSet casts its items to Component, so a CullFaceAttribute probably does not fit there while it still derives from Attribute.

I'll move CullFaceAttribute onto Component. That means compareTo and copy work in terms of Component, and TYPE is obtained through the single Component.register entry point that the other classes are also moving to. I'm keeping compareTo's comparison logic and its ClassCastException assumption as they are. Since the class still uses typeId, Component presumably has to expose typeId, and BitFlagSet switches from key to typeId. Whether any other callers of Attribute or hashType remain still needs a look. A test should check that CullFaceAttribute can be added to and found in a BitFlagSet by TYPE, and that copy keeps face and typeId.